The bouncing arrow animations in GameScreen, and infinitely looping timelines across the project, request endless repetition by passing a bare -1 to repeat. Callback triggers are also written as raw numbers like 2, 4 and 8. A reader has to know the tween engine's internals to see that -1 means "forever" or that 4 means the END event. These magic values should read as what they mean, so the animation code is easier to follow and harder to get subtly wrong, with no change in behaviour.

In GameScreen there are three places that build the arrow's bounce. Each is a Timeline sequence that tweens arrowImage with tween type 6 up by a quarter of its height over 0.5 seconds, then back to startY, and then calls repeat(-1, 0.0F) before starting on tweenManager. The -1 is the engine's sentinel for endless repetition. Nothing in the call says so, and a maintainer could easily take it for a typo or a count. The same pattern turns up in MainMenuScreen, BoardOverlay, StatRow and GameSession. Callback triggers in GameSession and HandTutorial use 2, 4 and 8 for START, END and COMPLETE.

The fix is to use the constants the library already exposes: Tween.INFINITY for the repeat count, and TweenCallback.START, END and COMPLETE for triggers and for the codes checked in onEvent. I prefer this over adding our own local constants. The library names are already used elsewhere, since BoardOverlay passes TweenCallback.COMPLETE, and they can't drift from the engine's values. Because the constants are compile-time ints, HandTutorial's switch can use case TweenCallback.END and case TweenCallback.COMPLETE directly. Its explanatory comment should lose the numeric codes too.

Behaviour must not change, so each replacement has to match the old literal exactly. I expect Tween.INFINITY to equal -1 and START, END and COMPLETE to equal 2, 4 and 8, but I should confirm this against the library in use before relying on it. A test could check those constant values. It could also run a GameScreen arrow sequence through several cycles and confirm it is still running and back at startY after each pair of 0.5-second halves. In the repeat calls, the tween type 6 and the delay argument stay as they are.